The procedure that switches in the Momoshiki item, along with several sibling procedures, carries noisy casts and a hardcoded slot number. These include `(int) 6` and `(int) 64`, and in related procedures string literals wrapped in triple parentheses. Behaviour should stay exactly the same, but the code should read cleanly. The slot index should be declared once and actually used, so it cannot silently drift from the literal passed to the insert call.

Right now `execute` declares `slotId` as `(int) 6`, but the item-handler lambda ignores it and calls `insertItem(6, setStack, false)` with its own literal. The variable is effectively dead, and if someone edits one value the other won't follow. The delayed removal after 6000 ticks also passes `(int) 64` as the count. I'll drop the redundant casts and have `insertItem` use `slotId`. That works without any other change because `slotId` is never reassigned, so it's effectively final and capturable in the lambda. Promoting it to a static constant would be heavier than this cleanup needs, so I'm leaving it local.

The same noise appears across the other procedures. `TurnOffKarmaSelectedProcedure` and `KarmaStageOneSelectedProcedure` have `(int) 64` in their `m_36022_` calls, and the latter also assigns `ChakaraValue` with `((("50")))`-style literals. I'll simplify those identically and probably sweep other procedures too. Nothing here is semantic: int literals, same values, same strings. A test should confirm the Momoshiki item still lands in slot 6, the later removal still targets up to 64 matching items, and the chakra steps still go 50, 30, 10, 0.